The help tab's page comes out broken and its search results are unreliable. The page is cut short: its styles use '#' colours and '%' sizes, and the text after them is lost, so the closing part of the help never shows. When someone types quickly, an older search can finish after a newer one and replace the page with stale results. Clearing the search box can likewise be overwritten by a search still running. The help page should always load complete, and it should always show the result of the latest query typed, including the full list after clearing.

Right now initWebView and showEntries both hand the output of buildHtml to webView.loadData. That content is read as a data URL. A '#' in a colour starts a fragment, and a '%' in a size is taken as an escape, so the page is truncated or mangled from the first style onward. Switching both calls to loadDataWithBaseURL with a null base URL makes the WebView take the string as page text, so those characters reach the renderer as written. That is simpler than escaping the HTML by hand. I keep the reload() after it as it is.

Searching is the other problem. search() builds a new SearchTask for every call and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The tasks run in parallel, and whichever finishes last calls showEntries, so a stale query can win. I could switch to a serial executor or tag results with a sequence number. It is cleaner to keep one reference to the latest task and cancel the previous one before starting the next. cancel(false) is enough: filter doesn't need interrupting, because AsyncTask skips onPostExecute for a cancelled task and the stale result is simply dropped. showEntries also has to cancel the pending task. Clearing the box probably calls it directly with the full list, and an in-flight search must not overwrite that afterwards. When showEntries runs from the task's own onPostExecute, cancelling an already finished task does nothing, so that path is harmless.

While I'm in SearchTask, the weak reference is dereferenced without a check in both filter and onPostExecute. If the fragment has been collected, that throws. I'll read it once into a local. filter returns an empty list when it is null, and onPostExecute skips the page update. The existing skip of null entries in the loop stays unchanged.

A Robolectric test should open the help screen and read the last loadDataWithBaseURL data. It should check that a '%' style such as border-radius survives and that the page still ends with its closing paragraph and body. Then it should capture pool runnables via ShadowPausedAsyncTask.overrideExecutor, type two queries, run them newest first, and assert that the older query's match does not appear. Finally it should type a query and then clear the box, and assert that the page equals the initial full page.